In the movie-appearance section of InTheMoviesActivity, the local variable holding hero.movieAppearance is called language. It holds a hero's movie details, not a language, so anyone reading the block that fills the tagline, played-by, description, alterations, movie appearances, important events and other appearances is misled at every line. The loop variables a and s are also opaque. The names should say what they hold, so the block reads clearly. Behaviour must not change: the same text, the same visibility rules, the same formatting. This is part of a wider naming cleanup across the activities.

The block runs only when hero.movieAppearance is not null. It copies that HeroDetails into a local named language and reads every field through it. Only the tagline's visibility is set both ways. The played-by, description and alterations containers are set to GONE when their field is empty and are otherwise left at their layout default. When movieAppearances has at least one entry, each one is appended followed by a newline, so a trailing newline follows the last one. importantEvents is walked by index. Each event goes through R.string.event and gets a newline. Group i gets movieAppearances[i] as a heading only while i is in range. The other-appearances container is hidden when that array is null or has fewer than one element.

The problem is readability, not behaviour. The name language probably came from some earlier copy and says nothing true about a HeroDetails, and a and s force the reader to look back at the loop header. I'll rename the local to details, the appearance loop variable to appearance, and the event loop variable to event. details matches the type name. appearance and event match the arrays movieAppearances and importantEvents they iterate.

I considered dropping the local and reading hero.movieAppearance directly each time. That would lengthen every condition, and in the importantEvents loop hero.movieAppearance.movieAppearances[i] gets noisy. A short local with a true name is the smaller and clearer step. I also won't touch the logic. The asymmetric visibility handling and the >= 1 and < 1 bounds stay exactly as they are, so that this is a pure rename a reviewer can check by eye.

The edge cases are the ones the code already handles, and they must come out identical. A null movieAppearances inside the events loop still just skips the heading. Empty strings still hide containers. Each null-or-empty array check still guards its own section. I need to make sure every reference to language inside the block is replaced and that none of the new names clash with fields. tagline, playedBy, description and alterations are view fields here, and the new locals details, appearance and event do not collide with them. The same kind of cleanup goes through the other files: PosterActivity, HeroPosterAdapter, HeroListActivity, MainActivity and HeroActivity. There I'm renaming vague locals, a parameter and a field, and dropping an unused id in MainActivity. Those changes don't depend on this one.

A test should pin down that output is unchanged. For a hero whose details have a tagline, an empty playedBy, a couple of movie appearances and more importantEvents groups than appearances, the texts should match before and after. That means one heading per appearance, no heading for the extra group, each event formatted through R.string.event, and the same set of containers hidden. A hero with a null movieAppearance should leave every container at its layout visibility.